The year filter's item-click listener on the batch export screen is wired to an unclear interface, `a.b.a.a.a.o.d_2`, with a one-letter callback method `a`. It should implement the adapter library's named item-click listener, so the code is readable and consistent with the other filter listeners.

YearFilterClickListener toggles activity.yearFilter. If the tapped label matches the current filter it clears it, otherwise it sets it. Today it implements `a.b.a.a.a.o.d_2` and overrides a method called `a` that takes the adapter, the view and the position. Those names say nothing, and the same pattern shows up in the mood, time type, notebook and label listeners I am switching at the same time. The library already has com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking the same three parameters. So I import it, implement it, and rename the override. The toggle logic stays the same.

I am not writing a wrapper or an adapter class around the old interface, because the parameters line up exactly. Whatever registers this listener on yearAdapter probably expects the old type, so that call site needs a look and may need updating. Anything else that still refers to d_2 should be checked too. A test should confirm that tapping a year sets yearFilter, and that tapping the same year again clears it.